The event details screen still refers to its views through a resource class under an old package name, while the app's other screens use the app's current resource class. The screen should build and run against the current resources, showing the heading, title, type, description and joining link as before, so users can open an event and tests can launch the screen.

Right now EventDetailsActivity looks up every view by full qualification through com.connect.talnenia.R: the toolbar heading it sets to "Event Detail", the back button that calls onBackPressed, the three text views for title, type and description, and tvJoiningLink. The neighbouring sources, such as FindFollowers, FindFollowersAdapter and the new Robolectric test, all import com.abc.connect.R. So the old qualified name probably no longer resolves, and the activity is the odd one out. I could swap in the new full package at each call. Instead I am using a plain R, which matches how the rest of the code refers to resources and keeps any later package rename to one import. I still need to check that the file imports com.abc.connect.R. If it does not, a bare R would not resolve.

Behaviour should not change. The extra key stays the all-lowercase "joininglink". A blank or missing link still leaves tvJoiningLink with whatever text the layout gives it. Only a non-blank link is shown, with the "Join url:- " prefix. A test should launch the activity with title, type, description and link extras and check each text view, including the prefixed link. It should also check that a blank link leaves the layout's text in place and that the heading reads "Event Detail".